The login screen's WeChat sign-in no longer matches the listener that the WeChat helper's authorize now accepts: one sign-in contract with success, error and cancel outcomes. The login screen should use that contract and keep passing each auth code to its click listener exactly once.

Today LoginAuthView hands authorize an anonymous OnAuthListener and overrides onAuthSuccess. The set is cleared at the start of each attempt, and only codes not yet in the set reach itemClickListener.onAuthCode. The helper's authorize now takes the shared AuthListener, whose methods are onSuccess, onError and onCancel. So I switch the import and the anonymous object's type, and rename the override to onSuccess. I leave the deduplication body as it is. A wrapper that keeps the old interface would only add a layer for one caller.

The rest of that object still needs a look to confirm it overrides onError and onCancel. authorize calls onError at once when sendReq fails. The Alipay path in this view may also use the old interface and needs checking. A test should show that a repeated onSuccess with the same code reaches onAuthCode once, and that a new attempt clears the set.